In the learning screen, tapping the star on a master question (catalog number containing "-M") should bring up a different variation of that question, for example one with other numbers in the text. There is no test that makes sure this works, so a regression could slip through unnoticed.

This is mainly a test gap. Opening chapter "1.2" with 7 through openChapter gives a QuestionActivity, and shown(questions) returns the Question on screen. The first one there should be a master question, so its catalog contains "-M". Pressing qStarButton is meant to swap in another variation of the same master. What I want pinned down is that tapping really changes the question and that the new one belongs to the same family, 1.2.02-010-M, with its own wording. I'm checking that wording by asserting the question text contains "70".

The variation is probably chosen at random, so a single tap might pick the one already on screen. I'll keep clicking, up to 20 times, with Host.settle() after each click, and stop as soon as getRowId() differs from the master's. I put the question text into the failure message so that if the variation check fails, the report shows which text actually appeared.